The data binding implementation classes compare variable and property ids against bare integers. They use 8 for the data variable, 10 for the dialog variable, and 0 for a whole-field change in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only hold as long as the generated id table happens to assign those values. Adding or renaming any bindable variable can shift them. Binding would then stop working without any compile error. The bindings should be tied to the symbolic ids the app's id table already exposes, so that they keep working when that table changes.

At present, ActivityStatisticsBindingImpl accepts a variable in setVariable only when the id equals 8. It casts that value to StatisticsVM.DataHolder and passes it to setData. setData stores mData, raises the 0x40 dirty flag, calls notifyPropertyChanged(8) and requests a rebind. There are six onChange handlers, for staticType, timeType, yesterdayOutStock, thisMonthInStock, thisMonthOutStock and yesterdayInStock. Each one raises its own bit, from 0x1 through 0x20, but only when fieldId is 0. The logic is sound. Its only weakness is that it depends on those literal numbers.

The literals are positions in the app's BR id table under com.belsarix.cabineter. The id 8 matches BR.data, 10 matches BR.dialog, and 0 matches BR._all, which is the id ObservableField reports when its whole value is set. The table is ordered by the bindable names it contains. If a name is added ahead of "data" or "dialog", the ids move and every hardcoded comparison goes stale. setVariable would then return false, so the holder is never installed. notifyPropertyChanged would announce the wrong property. BR._all is probably stable in practice, but it is still the meaning the code relies on, so naming it costs nothing.

I could instead update the numbers, or add a local constant in each class. Both options keep a copy of the table that can drift from it again. Referring to com.belsarix.cabineter.BR.data, BR.dialog and BR._all directly lets the compiler resolve the current values. I am using the fully qualified name rather than adding an import, because that matches how these classes already reference other app types, such as com.belsarix.cabineter.widgets.VerificationDialog. No dirty-flag values, casts or rebind calls change. The comments in setVariable and setData still say "8". I am updating the one that quotes notifyPropertyChanged(8) so it names BR.data, and the other number comments may also need a pass.

The same pattern is repeated in the other binding impls that use the data variable. These include ActivityAdShowBindingImpl, ActivityDoubtBindingImpl, ActivityWebViewContentAcitivityBindingImpl and DialogModifyUserCodeBindingImpl. The dialog-variable impls need the same treatment: DialogVerificationBindingImpl, DialogEditEnterWaybillBindingImpl and DialogRandomReceiveCouponsSuccessBindingImpl. Each needs its literal 8 or 10 and its fieldId == 0 checks replaced in the same way. In DialogVerificationBindingImpl the check has the form localFieldId == 0 && fieldId == 0. There only the fieldId half is a BR id. The localFieldId is a per-class slot index and has to stay numeric. I also need to confirm that BR actually declares data, dialog and _all. Any other impls that still carry raw ids probably need the same edit.

A test should set a holder through setVariable(BR.data, holder) and check that it returns true and that the bound views show the holder's values. It should also check that setVariable with an unrelated id returns false. Setting one of the ObservableFields, such as thisMonthInStock, should cause a rebind that updates its view. It is also worth asserting that a listener added with addOnPropertyChangedCallback receives BR.data when setData is called. That confirms the notification id matches the symbolic one.